When the update download in UpdateService fails partway through, for example because a read or write throws, the input stream, output file and HTTP connection stay open. The download path should release all of them whether it succeeds or fails, so repeated update attempts don't leak resources.

Right now the download method opens the connection's input stream and a FileOutputStream on the apk file, then copies 8192-byte chunks in a loop. Only after that it calls out.close(), in.close() and conn.disconnect(). If in.read or out.write throws, control jumps straight to the catch (Exception e) block. The file handle, the stream and the connection are all left open, and the apk file may also stay locked and half-written.

I will put both streams in a try-with-resources block so they close automatically in reverse order. I will add a finally block that calls conn.disconnect(), which is not a Closeable resource. The earlier branch that disconnects and returns null stays as it is. The outer catch still logs the error, and I believe it returns null. A test should force a failing stream mid-copy and check that both streams close and disconnect is called once.